The view-binding classes for our activities keep click-listener views in private fields with names like view2131230776 or view7f090307. These names say nothing about which view they hold. In NavigationActivity_ViewBinding there are five of them: the my-address text and the car, bus, bike and walk layouts. In the unbind method it is hard to tell which listener is being cleared, and it is easy to pair a field with the wrong view. I would like each of these fields named after the view it holds, across all the binding classes. Behavior must stay the same.

NavigationActivity_ViewBinding finds five clickable views in its constructor: my_addr_tv, car_layout, bus_layout, bike_layout and walk_layout. For each one, it casts the view into the target field, stores the same View in a private field and attaches a DebouncingOnClickListener. Those private fields are view2131230776, view2131230822, view2131230847, view2131230853 and view2131231056. In unbind, each of them has its listener set to null and is then cleared. The fields exist only so unbind can reach the views later. Their names don't say which view each one holds, and that is the whole problem.

The declaration order doesn't match the assignment order either. Bus is declared before car, but car is assigned first in the constructor. So I can't map a number to a view by position. I have to read the actual assignment in the constructor. From there, view2131230776 holds my_addr_tv, view2131230847 holds car_layout, view2131230822 holds bus_layout, view2131230853 holds bike_layout and view2131231056 holds walk_layout. I need to keep that mapping exact, so each new name really refers to the view that was stored in it.

My approach is a plain rename. Each field is named after the target field it mirrors, plus a View suffix: myAddrTvView, carLayoutView, busLayoutView, bikeLayoutView and walkLayoutView. The suffix keeps each one distinct from target.myAddrTv and the others. It also makes clear that this is the binding's own reference, kept for unbinding. I could drop these fields and unbind through target.carLayout and the others instead. But unbind sets the target fields to null before it clears the listeners, so it would need reordering, and that is more than a rename. I'll keep the structure as it is and change only the identifiers: the declarations, the assignments in the constructor and the uses in unbind.

The other binding classes follow the same pattern with names like view7f090307. EnterInfoActivity, SplashActivity, PriceActivity, AuthenticationActivity, ForgetPwdActivity and probably more need the same treatment, named after their targets: reapplyTvView, jumpTvView, tvJoinView and so on. I'll keep each file's own spelling, such as the comfirm_tv id becoming comfirmTvView, and not fix typos in view ids as part of this. ForgetPwdActivity uses a second local, view2, for its second view. Only the field names change, so that local stays as it is.

For edge cases, every field is private, so nothing outside its own class can refer to it. Even so, I should search the project for any leftover view2131… or view7f09… tokens after the rename. One missed use inside a class would fail to compile. That is loud, not silent, but a full pass is still worth doing. Each class has to end up with distinct names, and none of them may shadow a local variable or an existing field.

Behavior is meant to stay the same. A test should bind each activity's layout, perform a click on every bound view and check that the listener fires. It should then call unbind and check that each view's click listener is cleared and the target fields are null. The current ordering in unbind should stay unchanged: target fields are nulled first, then each listener is reset and each stored view is cleared. A successful compile of the whole module covers most of the risk, since this is a rename.